The wallet screen fragment no longer lines up with the rest of the app. It gets its context through an unclear helper, x(), and calls a wallet-history request and response getter whose names differ from the ones the wallet activity already uses for the same data. As a result the fragment probably does not build, or would not agree with the API service and WalletResponse model. The fragment should use the same host-context access and wallet API calls as the rest of the app, so the wallet history loads consistently.

Today WalletFragment checks the network through AdManager.isNetworkAvailable(x(), true) before it calls fetchWalletHistory. That method passes x() to the progress dialog, the LinearLayoutManager and WithdrawalHistoryAdapter. It requests data with getApiService().getWalletHistory and reads entries with response.body().getCoinEntries(). What x() does is unclear. The neighbouring fragments are being moved to the standard Fragment API, and they use getActivity() wherever a context is needed. WalletActivity already fetches the same data with getWallet(AppPreferences.getRedeemArray(), AppPreferences.getUId()) and reads it with getData(). So this fragment is probably calling names that the API service and WalletResponse do not offer, and it should follow its siblings.

The fix is narrow. I replace each x() with getActivity(), call getWallet with the same two preference arguments, and read the list through getData(). I could add a new getWalletHistory alias on the service, or a getCoinEntries getter on the model. That would leave two names for one endpoint and one field, though, and WalletActivity already settles which names are correct. The rest of onResponse stays as it is: the status check, the toast when the message is non-empty, the placeholder CoinEntry insertion and the rebuild of the adapter on every success.

Beyond this file, I still need to confirm that the fragment's class declaration and onCreateView are on the standard Fragment API, as in WithdrawalHistoryFragment. I also need to check that the API service declares getWallet with a Call<WalletResponse> return and that WalletResponse exposes getData() as a list of CoinEntry. A test should pin down a successful response: the adapter is built from getData() with the placeholders mixed in, and when the network check fails, no request is made.